In FileScanPresenter, the recursive scans (scanDirectory and scanVideos) build each child path through an unclear helper call, android.support.v4.media.c_2.d(...).append(...).toString(). That makes the code hard to read and ties it to an odd dependency. The scans should build child paths in a plain, readable way, with the same "path/name" result as now.

Both scanDirectory and scanVideos walk a directory and recurse into each subdirectory. To do that, they build the child path by passing path and "/" to android.support.v4.media.c_2.d, then appending the file name and calling toString. The comment already says the intent: the parent path, then "/", then the name. That helper's name tells a reader nothing. It probably just wraps a StringBuilder, but that still needs a look before I rely on it. Plain string concatenation, path + "/" + f2.getName(), says the same thing directly and matches how the new QQVideoPresenter builds its paths. I could use new File(path, name).getPath() instead, but that can normalise separators differently, so concatenation is the closer match. Everything else stays as it is: recursion depth, the null check on the listing, and the .mp4 filter.

After the change I should check whether anything still imports or uses c_2.d, since it may become dead. A test should scan a small nested temporary tree and check two things. First, totalSize sums every file at every depth. Second, scanVideos visits .mp4 files in subfolders with the same path strings as before, including when the root path already ends with "/".